The tests build their host screen on a test-only TestHostActivity from the common package. Many suites lean on its `show` helper and its `results` list instead of opening screens the way the SDK really does. The test host should go away. Tests should run against a plain Android activity, or against the SDK's real screen container, so they exercise production paths.

FloatMenuTest only needs some activity to hand to QSuspendAgent.init and to put floating windows on. It keeps a TestHostActivity field and builds it with Robolectric, but nothing it does seems to need more than what a plain android.app.Activity offers. So here I swap the field type and the buildActivity argument to Activity and drop the TestHostActivity import. The rest of setUp, the menu endpoints and findInWindows should stay as they are. I should still check that no test in the file calls a TestHostActivity-only member.

The class is probably being removed, so every suite that imports it has to move at the same time. Plain hosts like FloatIconRulesTest and BulletinTest just become Activity. Suites that used `show` with a task, such as SupportTasksTest's gift page and QrPayTaskTest, have to open the real screen by function code through ContainerActivity and Screens, and collect results in their own list. The menu tests should still find the same views after init on a bare activity.